The history lookups that take several values (alerts by active id, rule, reason and start time; the sequence id of a started alert; alerts by tr, end time, active id and rule) do not work. Their native SQL uses named placeholders such as :active_id, and those names are not tied to the method arguments, so the values cannot be bound. The tr/et lookup also has the active id and rule id types swapped, and its caller passes the arguments in the wrong order. These lookups should bind every value to the right column and return the matching rows.

Between them, the three native queries in EventHistoryRepository refer to :active_id, :rule_id, :reason, :st, :tr and :et. The Java parameters are named activeId, ruleId and so on, with no annotation. Spring Data cannot match a placeholder like :active_id to an argument called activeId, and without compiler parameter metadata it has no names at all, so these queries fail when the parameters are bound. The fix is to put @Param with the exact placeholder name on every argument. Renaming the placeholders to camelCase and relying on the -parameters flag would also work, but it ties correctness to build settings, so explicit names are better.

findByTrAndEtAndActiveIdAndRuleId declares activeId as int and ruleId as long. That is the reverse of the other two methods, which use long activeId and int ruleId, and of RuleWiseLastActiveEventId. I'll make it long activeId and int ruleId. The caller in HistoryEventTransactionService passes (tr, activeId, ruleId, et), which only compiled because of the loose types and widening, so et ended up in the wrong slot. It must become (tr, et, activeId, ruleId). I should search for any other callers of these three methods, since the argument order and types have now changed.

A test should save history rows and call each method, checking that each value filters its own column. For the tr/et lookup, use distinct et, activeId and ruleId values so that any swap shows up. findStartedAlertSeqId returns a primitive long. Its behaviour when no row matches still needs a look, but that is separate from this binding fix.